A ListItemQuestion loses its display position whenever it is passed through a Parcel, for example between activities or on state restore. The question should keep its position across parcelling, the same way it keeps its id, title and seq, so ordering and placement stay correct after a round trip.

ListItemQuestion is a Parcelable with id, title, seq and a nullable items list. writeToParcel writes id, then title, then seq, then a marker byte (0x00 when items is null), then the list. The Parcel constructor reads the same fields in that order and only builds the list if the marker is 0x01. The question has no field for its position, so anything the UI needs to know about where a question sits is lost once the object is parcelled. I am adding an int position and serializing it on both sides. It goes right after seq and before the marker byte, in the same place in writeToParcel and in the constructor, and I am updating the constructor's comment on read order to match.

The order has to match exactly. A mismatch would make the marker test read the wrong bytes and corrupt the items list. Other code that builds questions probably needs to set position, and I should check whether compareTo should use it or keep using seq. A test should parcel a question with a non-default position and with both null and non-empty items, then check that every field survives the round trip.